The shop item screen is being brought back, and it checks its form fields against validation findings under the names Missing, Invalid and Malformed. Those names don't exist today. The screen only gets the empty-field and bad-format findings under other names, so it can't tell which message to show. Those names should resolve to the existing findings, so the screen's checks and messages match the rest of the app.

Today ValidationResult is a sealed class of single-instance findings reached through cryptic names: a is the empty field (R.string.field_required), c is too short, and f, h and others cover the rest. Some readable aliases already exist, such as InvalidFormat, TooShort and InvalidPattern, each exposing an INSTANCE that points at the matching finding. The shop item screen (ShopItemScreenKt) compares against a different set of names: Missing, Invalid and Malformed. Nothing answers to them, so it has no working link to the findings the checks actually produce.

I'll follow the existing alias pattern and add a FieldErrors holder rather than new ValidationResult subclasses. Extra subclasses would be distinct objects, so the screen's comparisons would never match what the validators return. Invalid and Malformed become private-constructor classes whose INSTANCE is ValidationResult.f.a. Missing is probably referenced as a type by the screen as well as by value. So I'll make it an interface that a implements, and have its INSTANCE return the existing a.a singleton. That way an instance check and an equality check both hold. A test should confirm that each INSTANCE is the same object as the finding it names, and that a.a is a Missing.